The web resource request delegate defines its own getter functions for URL, method, headers and main-frame flag. The interception chain takes a separate request type. A real WebView request therefore cannot be passed through the chain without ad hoc copying. Both should share one request contract, so a WebView request, or a null one, can enter the chain directly.

Right now WebResourceRequestDelegate declares isForMainFrame(), getMethod(), getHeaders() and getUrl() as plain functions. The wrapper forwards each one to its delegate. I'm making the delegate extend web.request.ResourceRequest instead. That interface exposes url, method, headers and isForMainFrame as Kotlin properties. So the wrapper has to override those four as properties with get() that read the delegate's properties. Redeclaring them as functions next to the inherited properties would clash. hasGesture, isRedirect, getPath and the rest stay as functions, because they belong only to the delegate.

The same convention probably has to carry over to the response and client-cert wrappers, and to every caller still using the old getter calls; those all need a look. A new holder adapts a nullable android WebResourceRequest to the shared interface, returning null and false when there is no request. The chain test should build an InterceptRequest from such a holder and assert that its headers come through, for example Accept.